The small callback classes that bridge the publish, fetch and HTTP tasks to coroutine continuations hide their captured state in private fields. Other code cannot read the stored log extras or continuation. These fields should be readable from outside, and the classes should refer to them in one consistent way.

Today PublishFailureListener keeps its logExtras map and the CancellableContinuation named outcome in private final fields. onFailure logs SDK_PUBLISH_FAIL with the exception message and those extras. It then resumes outcome with a failure that wraps the exception in a PublishException. The sibling classes follow the same pattern, and so does HttpResponseCallback: PublishSuccessListener, PublishCancelListener, FetchSuccessListener, FetchFailureListener and FetchCancelListener. None of them lets outside code get at what it captured. I make the fields public final. That is the smallest change that opens them up, and it leaves them immutable and the constructors untouched. Adding getters would mean new methods on every listener for no real gain.

While I'm in the callbacks, I qualify each field use with this., so every class reads the same way. Behaviour stays the same: the same status gets logged, and the continuation resumes with the same failure. The sibling listeners and TakeScreenshotRunnable get the same treatment, and the callers that use StringUtil.concat move to StringConcat. A test should check two things: that the fields can be read after construction, and that onFailure still logs and resumes with a PublishException that wraps the cause.